The business name dialog, like several other composables, uses theme and parameter references that do not match the current APIs. These include short opaque names such as `MaterialTheme.shapes.b` and `MaterialTheme.colors.e()` and outdated argument names for `outlinedTextFieldString`. The dialog should build again and keep its intended look, with readable theme references.

Right now `showBusinessNameDialog` passes `stringValue` and `errorMessage` to `outlinedTextFieldString`. It styles the save button with `MaterialTheme.shapes.b` and colors the loading spinner with `MaterialTheme.colors.e()`. Those names are unclear. They probably no longer line up with the text field's parameters or the Material theme objects, so the dialog won't compile cleanly. The same pattern appears across the other composables being touched. There `e()` consistently becomes `onPrimary`, typography letters become named styles, and `a()` becomes `background`. Because the mapping is consistent, I read the spinner color as `onPrimary`. I'll use `shapes.medium` for the button.

I'm renaming call-site arguments to `value` and `error` rather than adding aliases. I should confirm that `outlinedTextFieldString` actually declares those parameter names. Behavior should stay the same. `isError` remains hard-coded to true, and saving stays driven by `buttonEnabled` and `isLoading`. A preview or screenshot test should confirm that the spinner color contrasts with the button and that the error text still renders.